The comment above the weather navigation in `onClickWeather` has lines that run past the project's line-length limit. The same problem appears in comments across several other files. These lines should wrap within the limit so they read cleanly and pass the style check, with no change in wording or behavior.

`onClickWeather` sets `mNavigationReq` on the activity's `MainViewModel` to `NAV_TO_WEATHER`. It then pops the bottom host back to `nav_main_fragment` without removing that destination. The comment above explains this well. Its problem is layout: the first line ends with "nav_explore_weather", which pushes it past the width allowed at that indentation. I am keeping every word and only moving the break so "nav_explore_weather" starts the second line, with the rest reflowing. I am not rewording, because the content is accurate and changing text would make this more than a formatting fix. Suppressing the length check for this block would also work, but it would hide the same problem elsewhere.

The three lines keep the same indentation and `//` prefix, and the code below is untouched. Other comments break the limit in the same way: the tab-layout binding adapter, the route list view model, the data-binding classes, the directions DTO and the map service. They get the same rewrap. A test only needs to confirm that the line-length check passes and that behavior does not change.